The ring drawing callback, along with the other UI callbacks, is typed against unclear local interfaces (c5.c_2 with method e, and a unit value p4.l_2.a) instead of the standard Kotlin function and Unit types. It should implement the standard one-argument function type and return the standard Unit. That keeps it compatible with the rest of the codebase, which is moving to those types, and makes the code readable.

RingCanvasAction currently implements c5.c_2 and overrides e(Object). It switches on kind. Kind 0 draws a ring with the stroke and colour fields. The default branch translates the canvas, draws the image and translates back in a finally block. Both branches return p4.l_2.a. The project is moving its callbacks to kotlin.jvm.functions.Function1/2/3 and kotlin.Unit. BoxWithConstraintsContent, for example, is switching its cast of the draw block from c5.c_2 to Function1 before passing it to a.a_2.a. If this class stays on c5.c_2, that cast would probably fail at runtime. So the class has to implement Function1, rename e to invoke, and return kotlin.Unit.INSTANCE.

I'm not wrapping or adapting the old interface, because the sibling classes (GraphicsLayerBlock, PatternPicker, PreferenceToggleListener) are all being converted directly in the same way. The drawing logic, the kind-dependent field reuse, the ClassCastException caveat and the finally-based translation reset stay untouched. Remaining callers of e on these objects still need a look, and a.a_2.a needs to accept a Function1. A test should check that invoke runs each kind against a draw scope, returns Unit.INSTANCE, and that the default branch restores the translation even when drawing throws.